The login model contract is named OrderQueryModel, with methods queryOrders, fetchOrderDetail and cancelOrder, though it does sign-in, verify-code and white-list checks. The misleading names confuse readers of the login flow. The contract and its methods should say what they actually do.

Right now LoginContractFactory is a Factory<OrderQueryModel>. Its get() takes the LoginModel from modelProvider, passes it through module.bindModel and checks the result is not null. The type is the problem: LoginModel implements OrderQueryModel and carries its sign-in requests under order-themed names. In LoginPresenter that reads oddly, as cancelOrder deciding whether to call queryOrders. The fix is to rename the contract type and its methods to ILoginModel, login, sendVerifyCode and isWhitelist. I am not adding an adapter or a second interface, because that would leave the wrong names in place.

For this factory only the type changes: the import, the Factory type argument, get()'s return type and the doc comment. The null check stays as it is. The same rename has to reach LoginModule.bindModel, the provider field in DaggerLoginComponent, both LoginPresenterFactory signatures, LoginModel and LoginPresenter. Any other users of OrderQueryModel probably still need a look. A test should confirm that get() returns the same LoginModel instance as an ILoginModel, and that a null from bindModel still throws NullPointerException.